The touch handlers in the frame slide view strip pointer-index bits from the action with a bare 0xff literal. That makes the intent hard to read, and the comment describes the literal instead of the purpose. The masking should use the framework's named action mask, with no change in behaviour.

Both handleInterceptTouchEvent and onTouchEvent compute the action as event.getAction() & 0xff. They then compare it against ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and the ACTION_POINTER_* constants. The literal works because it matches MotionEvent.ACTION_MASK, but a reader has to know that. I'll swap in MotionEvent.ACTION_MASK in both places and reword the onTouchEvent comment so it talks about masking rather than "0xff". The value is identical, so every branch behaves the same.

I considered getActionMasked(), which the API offers for this purpose. It is API level 8, though, and I'd rather keep the expression's shape the same in both handlers than change how the action is fetched in the middle of a cleanup. A sibling change does the same kind of thing, replacing a raw 0 measure spec with View.MeasureSpec.UNSPECIFIED. No new tests are needed. Existing pinch-zoom and drag behaviour with secondary pointers should still pass unchanged.